When a device-change request comes back with status "REPPROVED", the success screen builds an error title and message but never shows them. The user is left on the screen with no feedback. They should see the error, and acknowledging it should close the flow as cancelled.

In the status handling of SuccessDeviceChangeFragment, the "REPPROVED" branch fetches `R.string.error_ops` and `R.string.error_call_central` into locals and then does nothing with them. "SCHEDULED" and "STARTED" only call `hideLoading()`. A rejected request therefore leaves the user on a screen that says nothing. I want a non-cancelable `AlertDialog` built from those two strings, with a `button_ok` positive button. On press, it sets `Activity.RESULT_CANCELED` and finishes the activity so the caller knows the change did not go through. I prefer a blocking dialog over a toast or inline text because the user has to act (call the central) and the screen has nothing more to offer.

The status probably arrives from a background callback, so I guard with `isAdded` before touching `requireActivity()`/`requireContext()` and post through `runOnUiThread`. A test should check that "REPPROVED" shows exactly this dialog, that it can't be dismissed by back or outside tap, and that OK yields `RESULT_CANCELED` and finishes. It should also check that nothing happens if the fragment is detached.